In PlayerService, the code that sets up the ExoPlayer track selector spells out the adaptive track selection factory by its full package name on one long line. Every other ExoPlayer class there goes through a regular import. The request is to tidy this so the playback setup reads consistently and is easier to maintain, with no change in behaviour.

When audio focus is granted, the player setup builds a DefaultBandwidthMeter, passes it into an adaptive track selection factory, wraps that factory in a DefaultTrackSelector, and creates a SimpleExoPlayer with a DefaultLoadControl. Only the factory is referenced through its fully qualified name, com.google.android.exoplayer2.trackselection.AdaptiveTrackSelection.Factory. Its neighbours DefaultTrackSelector and TrackSelectionArray come in by import from the same package. Nothing in the file needs the long form, so it looks like leftover noise, not a way around a name clash.

I'll import AdaptiveTrackSelection next to the other trackselection imports and write AdaptiveTrackSelection.Factory at the call site. Before that I should check whether the file defines or imports another type with that simple name, because that is the only thing that would justify keeping the qualified form. The constructor argument and everything around it stay the same, so runtime behaviour doesn't change. A clean compile is the real check here. Beyond that, existing playback should still start normally once audio focus is granted.